The bottom-sheet base class that supplies a Hilt-aware default view model factory does not compile. Its `getDefaultViewModelProviderFactory` override uses a factory type that does not match the AndroidX `Fragment` contract. It should override with the AndroidX types so the bottom sheet builds and injected view models resolve.

In `HiltBottomSheetDialogFragment`, the override of `getDefaultViewModelProviderFactory` returns `ViewModelFactory.Factory` and stores the superclass result in that type. The superclass method on `BottomSheetDialogFragment` returns `androidx.lifecycle.ViewModelProvider.Factory`, so the return type does not line up with what is being overridden. The fix is to declare both the return type and the local `defaultFactory` as `ViewModelProvider.Factory` and to import `androidx.lifecycle.ViewModelProvider`. I am not adding a cast or an adapter to the old name, because the rest of the method only hands the default factory on. The lookup through `EntryPoints.get` for `ViewModelEntryPoints.Entry` stays as it is.

The same kind of mismatch is fixed in the sibling activity, fragment and injecting bottom-sheet bases. There, `PageInfo` lookups become `EntryPoints.get`, and `FragmentComponentHolder` becomes `FragmentComponentManager`. Other bases with the same pattern probably still need a check. The important test is that the module compiles. After that, a view model requested from this bottom sheet should come from the keyed map and fall back to the default factory otherwise.